Two gaps in the wallet flow. After a successful Alipay top-up, the add-money screen closes silently and never says "支付成功". And when the bills screen opens from the account page, its two tab titles, "交易明细" and "退款记录", may show clipped or off-screen, with no mark on the shown page's tab. The user needs the payment confirmed, and both tabs whole and the current one marked from the first frame.

In WalletTest the top-up test only checks that the add-money activity is finishing after PayTask returns status 9000. Nothing checks that the user is told the payment went through. I want a toast reading "支付成功" and ShadowToast.getTextOfLatestToast pinned to that exact text. The bills screen opened through tv_trade_detail is checked only for the contents of listOnPage(bills, 0). That passes even when the tab strip lays out badly on first show, e.g. titles sized before their text is set or no selected state until a page change. The app-side fix is probably in the bills activity's tab setup, which I still need to look at.

For the test, I find each title with AppHost.findText on the decor view. Each title must have a nonzero height, and a width at least the paint's measureText of the title so the text is not clipped. Its window location must lie within the window's width. The "交易明细" title's parent must be selected, since page 0 is shown first and the selected state is on the tab container, not the TextView. That needs the View import. I leave the later list assertions as they are.